The base shape class no longer lines up with its parent `Shape` or with the shared render and fill types it uses. The fill lookup, the connection-site override, the DPI source for offscreen images and the main draw entry point all use names and a signature the rest of the hierarchy has moved away from. As a result the class does not build. Sibling and subclass shapes already override the new draw entry point, so a base shape would not be drawn through it. I want this class brought back in line, with fill, connection points, text rasterising and drawing behaving as before.

Today `BaseShape` gets its fill owner by calling `shadowCache.resolve()`. It does this in `getFillStyle`, in the `FillFormat` branch that builds the style transform, and in the placeholder check that compares this shape's transparency with the owner frame's. The same `shadowCache` field is also handed to `renderSymbols` and `renderLines` during drawing. The connection-site override is `getConnectionSites`, and it falls back to `super.getConnectionSites()` in three places: a NaN in the rotated box, no evaluator found up the parent chain, and a null computed list. When text is rasterised into a `RasterImage`, the resolution comes from `render.device` if it is non-null. The draw override is `draw(BaseRenderer, Renderer, RenderOptions)`.

The rest of the hierarchy has moved on. `ShapeFrame`, which extends `BaseShape`, now overrides `drawShape(BaseRenderer, Renderer, NoOpSink)`. `SmartArtShapeLayout` has also been renamed from `render` to `drawShape` with the same parameter types. That leaves `BaseShape.draw` with the wrong name and the wrong third parameter type, so its `@Override` no longer matches anything. The fill field, the connection-point method on `Shape` and the buffer field on the render context have probably been renamed in the same way. The fix is to rename and retype in step with them, not to change any logic. `shadowCache.resolve()` becomes `fillFormat.getFillOwner()`, including the owner-frame lookup. `getConnectionSites` becomes `getConnectionPoints`, along with all three super calls. `render.device` becomes `render.buffer`, and `draw` becomes `drawShape` taking a `NoOpSink`.

I considered keeping the old names as thin forwarding methods next to the new ones. I am not doing that. With the old names the `@Override` annotations would still fail, and there would be two entry points for drawing and for connection points. A subclass could override one while the framework calls the other. One consistent set of names is simpler and lets the compiler catch anything I miss.

A few edge cases must survive the renames. The NaN guard on x, y, width and height must still return the inherited points, and so must the two later fallbacks. Each renamed super call has to point at the parent's new method, not at this override, or it would recurse. The null check stays in front of both `setResolution` calls. In the placeholder branch, the instance-of test against `FillFormat` now applies to the owner frame's `fillFormat`. The whole condition keeps its shape: opaque equals 2, the shape is a placeholder, and the owner's fill owner's transparency equals 2. The drawing order stays the same: first-pass symbols, then lines, then second-pass symbols, then labels. Only the argument passed through changes.

Other code needs a look as well. Any remaining caller of `getConnectionSites`, `draw` with `RenderOptions`, or `shadowCache` on shapes will break. The compiler will list them, but callers that go through reflection or configuration are probably worth a search. The `ShapeFrame` and `SmartArtShapeLayout` changes already assume the new names, so they should compile together with this one.

For tests, I want a `BaseShape` subclass drawn through `drawShape` to actually reach this override, and not get skipped because the signature does not match. `getFillStyle` should return the same object as `fillFormat.getFillOwner()`. A shape whose rotated box contains NaN should return the parent's connection points. A placeholder whose own transparency and its owner frame's transparency are both 2 should still take the transform branch.